The paging test for the lovers list counts network loads in a roundabout way. It swaps RxJava's IO scheduler for one that runs work inline and bumps a counter each time. The number it checks is therefore not the number of requests the app made. The test also runs under different threading than the app really uses. I want the test to count requests from the subscribers it already keeps, and to leave the app's IO scheduling alone. The assertion that page 3 stops load-more and that no page 4 is requested should stay as strict as it is now.

Right now loversListPagesAndOpensTheTappedWallpaper installs an IO scheduler handler. The handler wraps every IO task in an executor that increments an AtomicInteger and then runs the task on the spot. Separately, an onFlowableSubscribe hook adds each LambdaSubscriber to the requests list, so the test can tell when an answer has been handled and the subscriber disposed. That gives two records of the same event. The counter is the weaker one. It counts every task scheduled on IO, not every request. It also turns IO work synchronous, which does not match the test's own comment that answers arrive later on OkHttp's thread and reach the subscriber on the main thread.

I'll drop the scheduler override and use requests.size() for both the baseline before paging and the final check of before + 2. The list is a CopyOnWriteArrayList and entries are only ever added. Disposed subscribers stay in it, so its size is a running total of subscriptions, which is what "loads" means here. Once the scheduler override goes, the Schedulers and AtomicInteger imports are no longer used and should go too. The comment should say that the subscriber is kept instead of "counted when sent".

One caveat: the hook records any LambdaSubscriber, not only network calls. If the app subscribes to some other Flowable with lambdas while the test pages, the count would include it. So I should check that paging triggers only the page request. The reset in the @After method probably already clears RxJavaPlugins, so leaving the IO handler alone needs no extra cleanup. The test should still require exactly two new requests for pages 2 and 3, with page 3 being empty and turning load-more off, no request for page 4, and an item count of 12.